When the SDK is initialized with a platform URL that omits the port, such as a plain https address, the stored port comes out as -1. Requests to the server then fail. Missing ports should fall back to the scheme's standard port.

Right now usePlatform takes url.getPort() and uses it as is. It becomes the port string that goes into AppConstant.PEOPER_POWER_PORT and probably other partner constants, and it is also written straight into HttpConstant.PORT_DEFAULT. URI.getPort() returns -1 whenever the URL has no explicit port, so any URL without one spreads -1 everywhere. Connections probably break because of that.

I want to resolve the port once, at the top of the method. If getPort() is not -1, I keep it. Otherwise I pick 443 when the scheme is https (compared case-insensitively) and 80 for anything else. Both the string and the int fields should come from that one value so they can't drift apart. The origin string is built from scheme and host only, so it stays as it is. I'd rather fix this here than in each consumer, because every constant is set in this one place. Tests should cover an https URL with no port giving 443, an http URL with no port giving 80, and an explicit port being kept.